Deserializing an AesSpectrumPendingApRssiQueueSummary fails when the wrapper element's first child node is not an element, for example whitespace text in pretty-printed XML. The mapper should skip over non-element children and read the superclass fields from the first real child element.

Right now fromElement takes element.getChildElements().next() and casts it straight to SOAPElement. getChildElements returns every child node, not just elements. So if the wrapper starts with a text node, such as indentation or a newline, the cast throws a ClassCastException, and the nested superclass data is never parsed. This probably shows up whenever the SOAP message is formatted or produced by another toolkit.

I'll walk the iterator and keep calling next() until I get an instance of SOAPElement, then pass that to super.fromElement. This keeps the existing meaning of "first child element". If there is no element child at all, next() still throws NoSuchElementException, which matches the existing comment that next() fails on an empty wrapper. A raw Iterator import is enough here.

A test should feed a wrapper whose first child is whitespace text before the nested element. It should check that the superclass fields are populated.